The offline video screen builds its layout with bare numbers like -1 and -2 for view sizes. A reader cannot see that these mean "fill the parent" and "wrap the content". The sizes should be written so their meaning is obvious, with the screen looking and behaving exactly as it does now.

In OfflineVideoActivity the root is a black FrameLayout. The VideoView is added with LayoutParams(-1, -1, Gravity.CENTER). The title TextView is added with LayoutParams(-1, -2, Gravity.TOP). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the video fills the frame, and the label spans the full width at content height along the top. The code is correct, but the magic numbers hide that intent and invite mistakes when someone edits it later.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the same three-argument constructor and the same gravities, so the layout behaviour cannot change. The constants are compile-time values equal to the old literals, so nothing else needs to change. A test has little to pin down beyond the video view still filling the root and the label still sitting at the top with wrap-content height.